On the profile statistics screen, the calendar's day cells sometimes keep the look and tap behaviour of a previously selected date after scrolling between months. A cell that should be plain can show the selected text colour or still react to taps. Unselected days should always look and behave like normal days, whatever a reused cell showed before. Separately, when the game statistics request succeeds but the response has no data, the screen crashes instead of just stopping the refresh. It should not crash.

The calendar day binder handles two cases. For a selected date it customises the cell. For any other date, the else branch only resets the background to regularDrawableWrapper. The calendar reuses CalendarDayViewHolder instances across days and months. Any text colour or click listener applied while a cell showed a selected date therefore stays on it when it is rebound to an ordinary day. That matches the stale colours and the stray taps users see.

For the text colour, I don't want to hard-code a colour in Kotlin, because it could drift from the layout or theme. Instead, in create() I capture the first holder's dayCellView.textColors as a ColorStateList before any binding has touched it. I keep it in a nullable field, regularDayTextColors. In the else branch I reapply it when it is set, and I call setOnClickListener(null) so a reused cell drops any leftover handler. The code after the branch that changes day text colour probably still runs for all cells. That is fine: it runs after the reset, so it keeps its effect. I should check that it doesn't depend on the colour the cell arrived with.

In onSucess, setGameStatistics is called with responseBody.data!! before the null check, so a null data crashes. I am moving both binding calls, setGameStatistics and setPlayerName, below the existing early return. setRefreshing(false) stays first, so the spinner still stops.

Tests should pin down two things. Select a date, scroll far enough that its cell is reused for a plain day, and check that cell has the default text colours and ignores taps. Also check that a success response with null data leaves the screen alive and not refreshing.